Several Robolectric suspend-case test classes each keep their own private polling helper that waits for an asynchronous condition, and the copies have drifted. One runs the core and main loopers, another only idles the main looper. Tests that wait on background work should all share one waiting behaviour, so a flaky wait is fixed once and every suite drives the same loopers.

Right now SuspendFileCasesTest has a private await that, for up to 1000 rounds, sleeps 10 ms, idles the core thread's looper and advances the main looper by 20 ms, then asserts the condition with assertTrue. SuspendLibraryCasesTest has its own await that only sleeps and idles the main looper by 10 ms, then uses assertEquals(true, ...). That copy never idles the core looper, so waits on work posted there could time out. I'll lift the file test's version to a top-level function in the same file and package. Since it is the one that also runs the core looper, it covers both cases. Then I'll delete the library test's copy so it uses the shared one.

A class-private helper can't be reached from another class, so top level is the lightest way to share it. I'm not creating a base class or a new utility file for a single function. The library test's wait condition should probably check that state.bodyAdapter resolves, not look up the RecyclerView by id, because bodyAdapter is what it observes next. I'll also shorten the test bytes. The emoji picker test should still pass with the shared await, and the file cases should behave as before.